Footprint recording loses data when several footprints are recorded in quick succession. Each new record cancels the save that is still pending, so update listeners only hear about the last one, and restores cancel one another the same way. Separately, an item recorded under a different type is matched to an existing row with the same id and keeps the old type. Every record and restore should finish, and matching should respect both id and type.

Right now the put path disposes `updateDisposable` if a previous `FootprintSaver` is still running, so rapid puts drop earlier saves and only the last one delivers an update notice. `restoreFootprint` does the same to `restoreDisposable`. Disposing an in-flight `Observable.create` stops delivery to the subscriber, and it may also leave the save or restore half done depending on how far the emitter got. So I am dropping the dispose-before-resubscribe in both places. Each subscription then runs to completion and notifies listeners on its own. The fields still hold the most recent disposable, which is fine for whatever cleanup uses them, but I should check that nothing relies on them tracking every in-flight job. I am not adding a queue or a CompositeDisposable. Independent saves don't need ordering beyond what the io scheduler gives, though that is worth keeping in mind.

In `FootprintSaver.subscribe`, the lookup filters only on `FootprintDao.Properties.Id`. A found row therefore keeps its stored type and only has its delete flag and time refreshed. I am adding a second `where` on `Type` so that a same id with a different type creates a new `Footprint`. I still need to confirm that the table's key allows two rows with the same id and different types. Tests should cover two rapid puts each firing a listener notice, and a put of an existing id with a new type producing a separate row.